The user facilities dialog keeps a list of endpoint names next to its list of tabs, and the two must be edited in step. Adding or renaming a tab means touching both and risks a mismatch. Each tab's data endpoint should simply follow from the tab's name.

Right now showTab looks up the tab's position with Arrays.asList(TABS).indexOf(name) and uses that index into a parallel URLS array. Every entry in URLS is just "get_" + tab + "_data", so the second array carries no information of its own. It only invites drift. If a name ever isn't in TABS, indexOf returns -1 and the array access throws. I'll build the path straight from the name instead. That lets me drop URLS and the Arrays import, and it removes the lookup entirely.

The one behavioural difference is that an unknown name no longer throws. It now yields a request to get_<name>_data.asp. The callers probably only pass values from TABS, but that still needs a look. A test should pin that each of the five tabs still posts to the same address as before, ending in get_gift_data.asp, get_coupon_data.asp and so on.